The click handler that expands and collapses the WeChat row on the CNY pay-method screen wraps every binding lookup in an explicit cast to ActivityCnyPayMethodBinding. The same clutter appears in other screens' callbacks too. The casts make the code hard to read and hide the actual logic. The listener should read plainly. The toggle must behave exactly as it does now: hide or show miWechat and swap the arrow icon.

Today the listener checks whether miWechat is VISIBLE. If it is, the listener sets the row to GONE, sets ivTriangle to xiangxiablue and returns. Otherwise it makes the row VISIBLE and sets triangle_up. Every one of those accesses goes through CnyPayMethodActivity.getBinding(this.this$0) wrapped in a cast to ActivityCnyPayMethodBinding. The casts only compile away cleanly if getBinding is declared to return that binding type. I need to confirm the static accessor's return type, or tighten it, before I drop them. The same cleanup is going on in other activities, such as SupportActivity, PhoneNumberVerifyActivity and CadToCnyWithdrawActivity's mBinding, so this file is one instance of a project-wide pass. I remove the casts rather than caching the binding in a local. A local would read nicely, but it goes beyond the mechanical cleanup that the sibling files follow, and keeping each line's shape keeps the change easy to review. The field name this$0 is unclear, but renaming it is out of scope.

The logic must stay byte-for-byte equivalent. The same condition, the same GONE versus VISIBLE, the same drawables, the same early return. Once the casts are gone, the ActivityCnyPayMethodBinding import may become unused, so that still needs a look. A test can tap the toggle twice. It should assert that miWechat goes GONE with xiangxiablue shown, then VISIBLE with triangle_up shown.